The notification schedulers reach the same feature-switch cancel-reason helper under several names: a free function taking the switch, a receiver-style call, and `toCancelReason()`. Receiver and data-model calls also use argument names that no longer match their declarations. The code needs one consistent calling convention so the notification module builds and reads uniformly again.

In this action, `invoke` gets the switch reason through `v.featureSwitch.switchCancelReason()`. A non-null result becomes `DecisionResult.Cancel` unchanged, ahead of the streak check. On the schedule path it calls `receiver.schedule(v = v)` inside a try/catch that only logs through `Timber.e`. The helper's canonical form is an extension, `cancelReason()`, imported from `life.simple.notification.scheduler`. Its other names drift across the scheduler classes. The receiver's `schedule` parameter also looks to be named `data`, so the `v =` named argument probably no longer compiles.

I'm switching the call to `v.featureSwitch.cancelReason()` and passing `data = v`. I'm not adding aliases for the old names, because a single spelling is the point. Behaviour must stay the same: the switch reason still outranks the streak check, and a failure in `schedule` is still only logged. Sibling actions, handlers and schedulers need the same rename, along with their `LocalNotificationData` and cancel argument names. A test should confirm that a non-null switch reason yields Cancel with that exact reason, and that an exception from the receiver cancels nothing.